JSON-RPC requests sent to the MCP endpoint on /mcp fail because the transport expects to receive each request body as a plain String, and the current message-converter setup does not deliver that. Such String-typed request bodies should be read exactly as sent, in UTF-8. Nothing about how responses are written, whether JSON or SSE, should change. Until this is fixed, the MCP endpoint cannot accept requests.

Today extendMessageConverters puts two converters at index 0. First it inserts a MappingJackson2HttpMessageConverter built from the shared ObjectMapper. Then it inserts the SseWireDataConverter, which ends up ahead of it. Both sit in front of the framework's converters. The header comment also says the final order is the SSE converter, then this Jackson converter, then the framework's existing converters. When the MCP transport on /mcp asks for a String body, resolution therefore tries the JSON converters before the plain String converter. A Jackson converter that can read String from JSON would parse the payload as a JSON string literal, not hand over the raw JSON-RPC text, so the transport never sees the request as sent.

I'll add a third insertion at index 0: a StringHttpMessageConverter fixed to UTF-8, so a String body is read before any JSON converter is consulted. I override canWrite to return false, so this converter is for reading only. Returning a String from another controller should keep going through the existing chain and not suddenly be written as text/plain ahead of Jackson. Reordering or removing the Jackson converters would be wider than needed. The framework's own String converter probably keeps its default charset, so a UTF-8 instance is the safer choice for non-ASCII payloads.

The class header comment needs updating to say three insertions and the new order. A test should post a JSON-RPC body to /mcp, including non-ASCII characters, and check that the handler receives it byte-for-byte. It should also check that an endpoint returning a String still produces the same response it does today.